The view-binding classes for the comment list item holders call the helper as Utils.a and Utils.b, as do many other ViewHolder binding classes. Those names say nothing, so a reader has to look up which call returns a plain View and which one checks the view against an expected class. The binding code should read plainly, with each call saying whether it finds a required view or a required view of a given type. How these holders are bound should not change at all.

In the LDCommentViewProvider ViewHolder binding, the constructor assigns eight fields from the source view. topDivider is a plain View and comes from Utils.a with the source view, the id and a "field 'topDivider'" description. The other seven each come from Utils.b with the id, the description and a class: NBAImageView.class for ivHead, TextView.class for tvName, tvTime, tvFav and tvContent, ImageView.class for ivFav, and LinearLayout.class for mLayoutFav. The file's own comment has to explain the difference between the two calls, which shows how unclear the short names are.

I am going to call the helpers by names that say what they do. The call with no class becomes findRequiredView, and the call that takes a class becomes findRequiredViewAsType. Ids, description strings, classes and argument order all stay as they are, so this is a straight rename at each call site. I am not writing a new wrapper inside this class, because the same pattern appears in VDCommentViewProvider, StudyViewProvider, MDNewsItemProvider, GZNewsItemProvider and more binding classes. Every one of them has to move to the same names. Otherwise some call sites would point at names that no longer exist, or the old and new names would live side by side. I still need to check that Utils really declares these two methods with the same signatures and the same behavior as a and b. I also need to check that the unbind methods, which are outside this hunk, need no change.

Because each call keeps its id and class, a missing or wrongly typed view should fail the same way as before. A test should inflate the item layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with the field description in the message.